Conflict detection between calendar events misses some real overlaps. An event that starts exactly when the checked range starts, or ends exactly when it ends, or covers exactly the same time, is not reported as a conflict. It should be. Events that only touch the range, ending at its start or starting at its end, should still not count.

findConflictingEvents builds a selection from three clauses, each using only strict comparisons. That leaves gaps on the shared boundaries. Take an event whose dtstart equals filter.start and whose dtend equals filter.end. The "within range" clause needs dtstart < start. The "starts during" clause needs dtstart > start. The "finishes during" clause needs dtend < end. All three fail, so the identical booking is missed. The same happens for an event that starts at filter.start and runs past filter.end, and for one that starts before filter.start and ends at filter.end. To fix this I make the equal-boundary cases inclusive. Only the adjacency comparisons stay strict, dtstart < filter.end and dtend > filter.start, so touching events are still left out. I also reword the comment, which currently claims every comparison is strict.

The whole condition could be collapsed into a single overlap test, dtstart < end and dtend > start. I keep the three named clauses so the change stays small and easy to read against the old intent. Two edge cases differ between the two forms. A zero-length event sitting exactly at filter.start now matches "starts during", because dtstart >= start and dtstart < end. The single overlap test would not select it. Tests should cover an event identical to the range, one starting at start and ending after end, and one starting before start and ending at end. Each must be selected. An event ending exactly at start and one starting exactly at end must not be.